The main screen and its fragments call the pager adapter and the network client through names that don't match what those classes are expected to expose. MainActivity refreshes the tab pager through a nonstandard adapter method and sends acknowledgements, version updates and premium-upgrade reports through client methods whose names don't match the ones other screens are moving to. The observation and alert-settings screens have similar unclear lifecycle and helper names. The goal is for every caller to use the standard adapter refresh and one consistent set of request methods on the service client, with no change in behaviour, so the code is readable and the call sites agree.

MainActivity refreshes the tab pager in several places. These are the initial setup after setPageCount(tabCount), the jump to the first tab when a new message arrives while the activity is started, the alert-level page switch, updateTabs for both the premium and non-premium branches, the shared-image path and the page-selection helper. Every one of them calls pagerAdapter.notifyChanged(). That name is unclear. The framework's PagerAdapter refresh is notifyDataSetChanged(), and that is what makes the ViewPager re-query the count and item positions. I want every call site on the standard method. Before I do that, I need to check what notifyChanged actually does in the adapter. If it only forwards to notifyDataSetChanged, the swap changes nothing at runtime. If it does extra work, such as resetting cached fragments, that work has to move into a getItemPosition or notifyDataSetChanged override rather than be lost.

The network calls have the same kind of problem. In this activity there are three fire-and-forget requests. One is the "Update:Version=…:Regid=…" call in the version-change path, which passes a callback that ignores its result. The other two are the "Notified:Regid=" acknowledgements, one from the intent extra send_acknowledgement and one after the acknowledgement preference is applied, and both pass null as the callback. These currently go through ServiceClient.submit. The premium upgrade report goes through submitTracked(url, callback, true) in both branches, with and without the price. Other screens are moving from ApiRequest.send(query, callback, true) to ServiceClient.requestAsyncInternal with the same three arguments. So the two-argument calls here should become requestAsync(url, callback) and the tracked ones should become requestAsyncInternal(url, callback, true). I'll keep the arguments exactly as they are. I still need to confirm that requestAsync accepts a null callback the way submit did, and that the third boolean means the same thing in requestAsyncInternal as it did in submitTracked. Otherwise the acknowledgement paths could throw, or the upgrade report could change behaviour without anyone noticing.

I'm doing a straight rename at the call sites. The other option is to keep notifyChanged, submit and submitTracked as thin aliases. That would leave two vocabularies in the project, and the other files are already converging on ServiceClient and requestAsyncInternal. Once nothing calls the old names, they should go.

The comment at the top of updateTabs mentions notifyChanged by name. It needs to say notifyDataSetChanged, otherwise it describes a method that no caller uses any more. I'll only change the method name in that comment and leave the rest of its wording as it is.

The same renaming applies outside this file. In AlertSettingsFragment and ObservationDialog the lifecycle overrides are named N0 and O0. They probably correspond to onStart and onStop, since the fragments set and clear isResumed there and attach a cancel listener. Helpers like l(), q1() and O1() map onto getActivity(), requireActivity() and requireDialog(). In AlertSettingsFragment, the unclear drawable and notification-manager helpers should become ContextCompat.getDrawable and NotificationManagerCompat.from / areNotificationsEnabled / getNotificationChannelCompat(...).getImportance(). The ApiRequest references in ObservationDialog become ServiceClient. The response callback type in ObservationDialog becomes ServiceClient.ResponseCallback, and that is the same callback type MainActivity already uses.

For tests, I want the following pinned down. After updateTabs flips between premium and non-premium, the pager's page count and visible tabs update. Opening from a newMessage intent while started lands on tab 0. The acknowledgement request is still sent with the "Notified:Regid=" prefix and a null callback without crashing. The premium-upgrade URL is built the same way in both branches and sent through the tracked request path. On the fragment side, the onStart and onStop overrides must fire where the old ones did, so that isResumed toggles correctly and the dialog's cancel listener still triggers the review prompt.